The age-selection screen's activity still uses names left over from a grade picker, and they no longer match what the code does. The adapter, the list view and the local string sent as the "age" field are all named after grades. The field holding the logged-in user id is named `goToMain`, which reads like a navigation flag, and a doc comment has to warn readers it isn't one. Please rename these so each name says what it holds. This is a readability cleanup: runtime behaviour, the request body and the layout resource ids must stay as they are.

This activity lets the user pick an age from a list and then submits it. It still carries names from a grade-selection screen. `gradeAdapter` is an `AgeSelectAdapter` built from `ageOptions`. `gradeList` is the `ListView` that shows those ages. Inside `getBody()`, the local `gradeStr` is the age label with "岁" stripped, and "15+" is mapped to "16" before it goes into the map under the key "age". The worst name is `goToMain`. It is set in `onCreate` from `DatabaseHelper.getInstance(this).getLoginUserId()` and read only in `showAgeDialog`, which opens the age dialog when it equals 0. The javadoc on it exists mainly to say "not a flag", which shows the name is misleading.

The fix is to rename. The field becomes `userId`, the adapter `ageAdapter`, the list view `ageListView`, and the local in `getBody()` becomes `age`. The javadoc can shrink to describing the login user id and the rule that the dialog opens only at 0, since the disclaimer is no longer needed. I thought about also renaming the layout ids `R.id.lv_grade` and `R.id.tv_grade_item` and the surrounding class name, which keeps its unclear spelling. Those belong to the layout XML, and probably to the adapter or other classes as well. Touching them would spread the change outside this file and raise the risk, so I keep the ids and the class name, and the grade-based view ids stay as they are.

Every reference has to move together. `gradeAdapter` is used where the adapter is created and set on the list, and in the item-click branch that calls `setSelectedValue` with the current label. `gradeList` is used in `initViews` and in the `setAdapter` call. `goToMain` is used in `onCreate` and `showAgeDialog`. All of these are private members or locals, so no other file can depend on them. Still, I'll search the project for any reflection or string-based use, though that is unlikely.

There are no real edge cases, because the logic stays identical. The zero check on the user id is unchanged. The "15+" → "16" mapping and the "age" key in the JSON body stay as they are, and so do the way the adapter's initial selected value comes from `ageText` and the order in which views are initialised. The compiler will catch any reference I miss.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. The dialog should appear when the stored login user id is 0 and not appear otherwise. The request body should send "16" for the "15岁+" choice and the bare number for the others. Tapping a list item should update both the label and the adapter's selected value. If such tests already exist, they should pass unchanged.